MultiFactorManager still imports annotations and Task from short packages that do not match the AndroidX and Play services types used elsewhere. Its unenroll signature also takes the old MultiFactorInfo type. The abstract manager should compile against the same types its callers and implementations now use.

Right now MultiFactorManager pulls NonNull and Nullable from an annotation package and Task from a tasks package. Neighbouring auth classes such as AuthTaskClient and FirebaseAuth are moving to androidx.annotation and com.google.android.gms.tasks. If the manager keeps the old Task, its return types won't line up with the Tasks those classes build. So I'm switching its imports to the same packages. That keeps one Task type across the API and avoids adapters between two Task classes.

unenroll currently takes a MultiFactorInfo. Callers appear to work with CredentialProvider now, since FirebaseAuth imports it from LorneLix. So the first parameter becomes CredentialProvider, and I keep the name multiFactorInfo so the parameter still reads the same. The enroll method with AuthCredential2 stays as it is. The uid-based removal variant needs a look to confirm it still matches. Every concrete subclass and caller of unenroll also has to change to pass a CredentialProvider. A compile check across the implementations is the main thing to pin down, plus a test that unenroll with a CredentialProvider returns a Task.